In the single-digit bulk game screen, the bet submission code calls the comma-joined list of chosen digits `pins`. These bets are digits, not pins, so the name is misleading next to `amounts` and `sessions`, and it does not match the neighbouring bet screens being cleaned up the same way. Readers should be able to see straight away which list goes into which slot of the bet request. Behaviour and the request sent to the server must stay exactly the same.

When bets are submitted, this code builds three parallel comma-joined strings in one loop: the digits, the points as `amounts`, and the lower-cased game types as `sessions`. It then passes them to one of two `BetRequest` constructors. The six-argument one, which adds `marketTime`, is used when `marketTime` is non-null and non-empty; otherwise the five-argument one is used. The comment above the loop already says "digits 2 and 7", but the builder holding them is named `pins`, while `bet.getDigit()` is what gets appended. The name is simply wrong for the data, and the mismatch invites confusion about what the first `BetRequest` argument is.

I'll rename the builder to `digits` everywhere it appears: its declaration, the separator append, the per-bet append, and both constructor calls. Nothing else moves. The separator logic (`i > 0`), the `Locale.getDefault()` lower-casing, and the branch between constructors all stay as they are. I'm keeping `amounts` and `sessions` because they already describe their contents, and renaming them isn't needed to fix the misleading one. The sibling jodi screens get matching descriptive names in the same pass, so the submit paths read alike. No test should change. Any existing check on the request payload, for example "2,7", "100,50" and "open,open" for two OPEN bets, should still pass unchanged, and compilation confirms no stale reference to `pins` remains.